The footprint share dialog depends on helpers that don't belong to the standard image stack, or whose names are unclear. These are a custom `.c()` call on the Glide request, `ImageLoader.load` from the details package, and `CropTransformation` from a separate transforms package. This makes the dialog hard to read and ties it to code that the surrounding dialogs are moving away from. The QR code and avatar should still be center-cropped, and the country list should still display. The dialog should build against the project's normal Glide and media utilities.

Right now `FootprintShareDialog` loads the QR code with an override to `qrSize` followed by an unclear `.c()` call. It loads the user avatar through `ImageLoader.load(MediaFileUtils, …)` and applies `CropTransformation()` from an outside transforms package, with the mrtx drawable as error and placeholder. `UserCardDialog` is also moving its avatar load onto `MediaFileUtils.loadGlideImage(photo, requestManager)`, so I'll route this dialog through the same call. That keeps avatar loading in one place instead of spread across details-package helpers. For the QR code, Glide's own `centerCrop()` says plainly what the cryptic call probably intends. For the avatar I'll use Glide's `CenterCrop` in place of `CropTransformation`, which I expect does the same default center crop, though its behaviour needs a look before I trust that. This also removes the dialog's import of that package.

The country adapter is the other fix. `AdapterCountryShare` probably takes a mutable list, and `countryList` may be a read-only `List`. Passing `countryList.toMutableList()` gives the adapter its own copy, so any later change the adapter makes can't touch the source data. The null `userBaseVo` case stays as it is: the avatar and name keep their layout defaults. A null photo still falls back to an empty string, which should land on the error drawable. A test should check that the QR and avatar still render center-cropped with the mrtx placeholder, and that the country list shows every entry.